When a draw video ad is paused and resumed, the on-screen countdown does not restart from where it stopped. The remaining time is estimated by counting ticks, so it can differ from what the timer actually has left, and the resumed countdown is then too short or too long. This happens for gdt, tt feed and ks ads. Separately, a gdt video that completes after `release()` can throw when it tries to reset the time label. Also, `release()` drops the tt draw ad without destroying it. Resumes should continue from the true pause point, and release should be clean.

Today every countdown's `onTick` takes a fixed 1000 off `remainingTime`, assuming exactly one tick per second. The timer's own `millisUntilFinished` is ignored for bookkeeping and used only for the label. The gdt timers here are started in `onVideoStart` and again on resume from `remainingTime`, and the same pattern is in `FeedCountDownTimer`, `KsStartCountDown` and `KsResumeCountDown`. Any tick that is late, skipped or fires at a point other than a whole-second step pushes the counter out of line with the real timer. A resume then builds its new timer from a wrong value. The fix is to store `millisUntilFinished` directly on each tick. The existing comments describing "15000 becomes 10000 after five ticks" also need rewording to describe time left rather than a tick count.

I am not keeping the subtraction and just correcting the first tick, because the timer already reports the exact time left. Copying it cannot drift, whereas any counting scheme stays open to the same timing error. The label logic, including the `millisUntilFinished < 0` branch, stays as it is.

In `onVideoCompleted` the code checks `gdtViewHolder.ad_video_time` but not the holder. If release has cleared the holder while the gdt video keeps playing, that dereference probably throws, so I also guard the holder for null. In `release()` the `ttDrawAd` block only nulls the field. I want it to call `destroy()` first, like `liquidDrawAd`, and the comment should then say only the ks reference is cleared without destroy.

A test should pause a running countdown at a known point and check that `remainingTime` matches the timer's reported time left, not a tick count. It should check that a gdt completion after release does not throw, and that release destroys the tt draw ad.